The lowercase string macro, like the other macro implementations, is written against cryptic single-letter names such as i_2.a, b and .a(), which makes it hard to read and review. The goal is clear, descriptive names throughout, with unchanged behaviour.

LowerCaseMacro overrides a method called b and validates its input through i_2.a three times: a trivially true check, a check for exactly one parameter, and a check that it is a StringValue. It then reads the string through .a() and returns toLowerCase() wrapped in a new StringValue. None of these names says what it does. The fix is a rename across the codebase: i_2 becomes Preconditions with checkArgument, b becomes evaluate, and StringValue.a becomes getValue. Because the override has to match Function's abstract method, this file cannot change alone. Function, StringValue and every other macro, such as SubstringMacro, EqualsMacro and PropertyAccessMacro, must change together.

This is a pure rename, so I keep the redundant checkArgument(true) and the default-locale toLowerCase(). The existing comment already flags that a Turkish locale turns "I" into a dotless ı. Fixing that would change behaviour, which belongs in a separate change. A test should confirm that "ABC" still lowercases and that a wrong parameter count or a non-string parameter still throws IllegalArgumentException.